From the reminders list, tapping the first bottom tab does not reliably bring the user back to the dashboard, and pressing back from the list should land there too. The first tab, and a reset of a tab, should return to that tab's root screen, however deep the user has gone, without emptying the tab. The reminder job test should cover leaving the list both ways.

Today removeFragment in FragmentBackStack drops a single entry, through one getEntry(tab) call, and reports whether there was one. The tapped active tab and tab resets probably rely on it. That is enough when only one screen sits above the tab's root. After the reminder flow, though, the tab can hold several entries: dashboard, then the list, then a reminder's screen and whatever follows it. Dropping one entry then leaves the user on another inner screen rather than on the dashboard. I want removeFragment to pop until the root is the tab's only entry. Clearing the whole stack would be wrong because the root has to survive, so the loop runs while stack(tab).size is above 1. It returns true only if something was actually dropped, so a tap on a tab already at its root reports false. The doc comment needs to say this.

In ReminderJobTest I continue the existing scenario after the deletion, when the list is showing again. Tapping bm_1 has to show MainFragment. The dashboard may open a dialog, so I dismiss the latest one if there is any. Then tapping view_all_reminders_b has to open RemindersListFragment, and back has to return to MainFragment. The wait messages should name which route failed. The test needs an import of MainFragment.